When a schema's namespace prefix is updated in a variable's formula or expression, the old prefix is swapped wherever its text appears. Element names, literals or other prefixes that merely contain that string get corrupted too. Only real qualified-name prefixes (the old prefix followed by a colon, not part of a longer name) should change, so that stylesheet mappings are not silently broken during refactoring.

In VariableUpdater, two spots rewrite a prefix with String.replace. The first updates updatedFormula after resolving expectedPrefix via getOrAddPrefixForNamespaceURI. The second turns originalExp into updatedExp when oldPrefix is non-null. The comment above the first spot says it outright: this is plain substring replacement. So an old prefix like "ns" also changes "ns1:", "returns/...", or "json:ns". The fix is to match only the prefix as a token. It must be directly followed by ":", and it must not be preceded by a word character, dot or hyphen. Those are the characters that can continue an NCName, so "a.ns:" or "my-ns:" stay untouched. I'll use replaceAll with a negative lookbehind. Pattern.quote on oldPrefix stops regex metacharacters in prefixes from misfiring. Matcher.quoteReplacement on the new prefix plus colon guards against "$" or backslashes in the replacement.

I considered a full XPath tokenizer, but that is heavy for this; the lookbehind handles the cases the code meets. The later replace("__", "_") on updatedFormula stays as is. I also need java.util.regex imports. Tests should cover these cases: "ns:a/ns1:b" with old prefix "ns" only changes the first step. A prefix at the start of the string is replaced. A prefix after "/" or "[" is replaced. A bare "ns" without a colon is left alone. A prefix containing a dot is quoted correctly.